The factory in this file that builds the accounts transfer controller is hard to read and hard to keep in step with the rest of the codebase. Its fields, constructor parameters and locals are typed with opaque short names such as zzaxb, zzawr, zzclp, zzbvh, zzbbe and zzctn. It reaches into dependencies through generic zzb() accessors and through fields like zza and zzb. The surrounding classes now have descriptive names, so this factory should use them too, and it should build the controller with the dispatcher argument that the controller now expects. The wiring itself should stay the same.

Today this factory holds eight providers and, in zzb(), pulls a value from each and passes the results to the zzavc constructor. The first two providers yield a channel-io provider and a smart-setup controller. The third is cast to zzasn to get a dispatcher wrapper. From the zzclp bundle it reads a wearable client and feature flags and builds a zzcln utility from them. The remaining providers give battery info, network status, a clock and a consent manager. The code works, but every type name is opaque, so tracing which dependency goes where takes real effort. Many of the classes it touches are being given descriptive names elsewhere, and this file has to follow or it will stop compiling.

My approach is to rename types and accessors only and keep the order and source of every value the same. The step and list providers become AccountsSyncClientFactory and AccountsControllerFactory, each with a get() method. zzclp becomes ClientProvider, and its wearableSupplier and profileSupplier fields are read through NodeClientProvider and ConfigProvider. zzcln becomes FastPairAccountAssociator, the consent factory becomes ConsentManagerFactory, and the return type becomes AccountsTransferController. The zzico and zzhdv providers keep their generic zzb() calls, and only their casts change, to BatteryInfoSource and NetworkStatusProvider. The constructor parameter names, such as stepsProvider and hostProvider, could be corrected too, but renaming them is cosmetic and widens the change, so I leave them as they are.

The one change in behaviour is the dispatcher argument. The controller constructor now takes a DispatcherWrapper rather than the raw zzase, so I wrap it with new DispatcherWrapper(dispatcherWrapper.zza). The sibling factory zzdsl, which builds WatchApiHolder, does the same thing, and I keep the two consistent. That means a new wrapper object is created on each zzb() call instead of reusing the zzase instance. That should be harmless as long as DispatcherWrapper only holds the underlying dispatcher, but it needs a look if anything compares dispatchers by identity. The cast of zzc to zzasn still relies on the constructor accepting only a zzasn, so that cast stays sound.

Other places have to agree with this: the renamed classes and their get() methods, the new field names on ClientProvider, and the AccountsTransferController constructor signature. Whatever constructs zzave must pass the renamed factory types. A test should build zzave with stub providers, call zzb(), and check three things. Each constructor argument should come from the matching provider. The associator should receive the client from the wearable supplier and the state from the profile supplier. The DispatcherWrapper should wrap the same underlying dispatcher that the zzasn factory produced.